The paging click listener for the workshop screen copies its activity field into throwaway locals (activity, activity2, activity3) in each switch branch. This makes a small handler harder to read and review. Clean it up so each branch refers to the activity field directly, with search, previous-page and next-page behaviour left exactly as it is.

Today onClick switches on mode. Case 0 reads the trimmed search text, resets paging.page to 1 and calls loadLevels. Case 1 decrements the page only when it is above 1, then reloads. The default branch compares the page against ceil(total / 12.0) and increments and reloads only below that bound. Each branch first copies this.activity into a differently numbered local, and that copy is pure noise. Since activity is the field, every branch can use it directly. The PagingState locals pg, pg2 and pg3 can stay, because they still name the paging object the branch works on.

I am not touching the doubled guards (pg.page > 1 checked twice, and the repeated ceil check). Those are separate cleanups, and leaving them keeps this purely a renaming change. The same kind of tidying is happening in the other screens alongside this. Nothing else in the file depends on the removed locals. A test should pin four things. Previous on page 1 does not reload. Next with total 25 stops at page 3. Next with total 0 does nothing. Search resets the page to 1.